The shared application state object that every fragment reads from exposes the same things under different field names, depending on which screen is using it. The loading overlay, the progress spinner, the loading and back delays, the shared handler and the click counter each have several names. The personal verification screen keeps the payee review status in a field called "globalValue", which is also what other fragments call the whole state object. I want one consistent, descriptive name for each shared item, used the same way on every screen, with no change in behaviour.

VerificationPersonalFragment works almost entirely through appState. The review status of the payee data lives in appState.globalValue. It is compared against "", "1" and "2" together with appState.editStatus to decide whether the form is read-only and which message notModifiedText shows. A confirmed submit from the editable "" state sets it to "0" and goes back. Separately, the fragment hides appState.overlayView when handler message 1001 arrives, waits appState.delayMillis before resetting loadingFlag and clickCount, and waits appState.backDelayMillis before calling onBackPressed. It shows and hides appState.pickProgress around the image load in onActivityResult.

The problem is naming, not logic. The other fragments reach the same shared object and use different field names for what are probably the same roles. EditorBookInformationChapterFragment shows loadingPanel and loadingOverlay. EditorBookInformationFragment hides loadingPanel, stores resultHandler and counts backClickCount. SalesStatisticsFragment hides loginPrompt and stores delayHandler. Naming a status field "globalValue" is the worst case, because in the editor and sales fragments that same word is the name of the state object itself. Reading the code, a reader can't tell which views or delays are shared and which are separate.

My plan is to settle on one name per role and move every caller onto it. The payee review status becomes payeeStatus. The full-screen loading overlay becomes loadingView and the spinner becomes progressView. The post-load delay becomes loadingDelay and the back-navigation delay becomes backDelay. The stored handler becomes handler and the tap counter becomes clickCount. I could keep the old fields as aliases, or add accessor methods. But aliases would leave two names pointing at one view, which is exactly the confusion I'm removing. Accessors would touch every call site anyway for no extra benefit. A straight rename keeps every condition and visibility call as it is.

The risky part is whether the old names really were the same objects. Before I merge them, I need to check where the state class assigns overlayView, loadingPanel and loginPrompt. I also need to check that loadingOverlay, uploadingView and pickProgress are one spinner. If two of them were distinct views, merging them into loadingView or progressView would change which view gets hidden or shown. The same check applies to delayMillis versus animationDelay, and to the two handler fields. I still need to look at where message 1001 is sent, so that it reaches whichever handler each fragment registered.

The state class itself has to change, and so does every fragment that uses these fields. That includes the chapter editor's contentType and loginToken, and the cover selection field in the book information editor. Those files are outside this one but belong to the same rename. The remaining callers in files I haven't touched yet still need a search, so that nothing keeps referring to a removed field.

Most of the checking comes from compilation, since any stale reference fails to build. Beyond that, a test should pin the read-only decision. payeeStatus "" keeps the form editable. "1" with editStatus "0" shows 請款中無法修改。. "1" with any other editStatus, and "2", stay editable. "0" shows 請款資料審核中無法修改。. A confirm from "" sets payeeStatus to "0". The test should also check that message 1001 hides loadingView, and that progressView becomes visible on pick and hidden after the bitmap loads.